When a user leaves a live room, the modules started on entering it keep running. The media does not leave the room and the live session is not closed, so work and resources outlast the room. Leaving the room, as requested through the room control module's exit path, should stop those room modules the same way entering the room starts them.

In RoomBaseFragment the boot modules' event bus subscribes StartActivityForResultEvent and observes EnterRoomEvent twice. One observer is EnterRoomObserver, built with bootModules, which starts the in-room modules. The other is a lambda that joins the room's engine through presenter. Nothing observes the matching exit event, so the exit request from BaseRoomCtrlModule.onRequestExit goes out and no one in this fragment responds. The modules EnterRoomObserver starts are never stopped.

The fix that mirrors the existing structure is a sibling observer in app.room.fragment, ExitRoomObserver, also built with bootModules. It is registered next to EnterRoomObserver and observes ExitRoomtEvent (the event class really has that spelling). I prefer this to an inline lambda in the fragment because starting and stopping stay symmetric and in one package. The observer itself needs writing, and it has to make the media leave and close the live. It should probably do nothing if the modules were never started, and it should not break a later re-entry. A test should post an enter event and then an exit event, and check that the media has left and the live is closed.